The nickname edit screen, like its sibling profile-edit screens, writes out `android.view.View.OnClickListener` and `com.blankj.utilcode.util.ToastUtils` in full at every use, even though `View` is already used by its short name elsewhere in the same class. That makes the click handlers and validation toasts noisy and inconsistent with the rest of the file. The short, imported names should be used throughout, matching the other profile-edit screens. Behaviour must not change: same dialogs, same debouncing, same toast texts and the same validation order.

Right now the nickname screen mixes two styles. The dialog setup already declares `View contentView` by its short name, so `android.view.View` resolves through an import. Yet each anonymous listener is still written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. This covers the dialog's confirm and cancel buttons, the back button `ivGoBack`, and the debounced listener on `tv_confirm_btn`. The two validation toasts, "请输入昵称" for an empty nickname and "您没有修改昵称哦" for an unchanged one, call `com.blankj.utilcode.util.ToastUtils.showShort` by its full name. Nothing is broken. The long names are just clutter, and they differ from how the file refers to `View` and to `ClickUtils` elsewhere.

The cleanest fix is to import `com.blankj.utilcode.util.ToastUtils` next to the existing `ClickUtils` import, then use the short `View.OnClickListener` and `ToastUtils` everywhere. I could also replace the anonymous classes with lambdas, or have the activity implement `View.OnClickListener` the way the mobile-number screen does. Either would change the code's shape, though, and this is meant to be a naming cleanup. I'll keep the anonymous classes and their bodies exactly as they are. That includes the `alertDialog.dismiss()` before submitting and the `AdEventKeys.shortTimeoutMs` debounce. The real-name, email and mobile screens get the same treatment so the whole group reads alike. On the email screen, `android.view.View` has to be imported as well.

The one real risk is a name clash. The short `View` already compiles in this class, so that name is settled. For `ToastUtils`, I still need to check that no other class with that simple name is imported or sits in the same package. An app-level helper with the same name would make the new import ambiguous, or would quietly pick up a different class in code that already uses the short name. The blankj `ToastUtils` is the only one meant here.

There is no behaviour to test beyond confirming that nothing moved. The build has to compile cleanly. On the device, the same checks should still hold. An empty entry shows "请输入昵称" and stops. An unchanged nickname shows "您没有修改昵称哦" only when `originalNickname` is non-empty. Confirming in the tip dialog dismisses it before the submit runs. Cancelling, or dismissing the cancelable dialog, skips the submit. The back button finishes the activity.